In the listening exercise list, rows show the wrong content after scrolling. A true/false/not-given row with no title, image or audio hides those views, and a later row that reuses its view keeps them hidden even when it has them. Word-bank rows are worse: a reused row keeps the previous question's chips and input boxes, so the shown blanks don't match the question, and typing can change another row's answer. Each row should show only its own title, image, play button and chips however far the list is scrolled. Typing should not crash when no listener is set.

In the adapter's true/false/not-given branch, the title text, the title image and the play icon each get set to GONE when their field is empty. The non-empty branches fill the view but never make it visible again. Since RecyclerView reuses holders, a holder first bound to a row without an image keeps tfng_iv hidden when it is later bound to a row that has one. The same holds for question_tv and tfng_play_iv. The fix is to set each of the three to VISIBLE in its else branch, so every bind sets visibility both ways.

fillFlexboxLayout has the larger problem. It treats any existing children in the FlexboxLayout as proof that this holder was built for this item, and updates child i from view item i. That assumption fails once the holder has been recycled from another row. The old row's children stay, paired by index with the new row's view items. If the counts differ, the loop stops at the smaller count and the surplus chips or missing ones stay on screen. The old EditTexts also keep the TextWatchers attached when they were made. Those watchers hold the position and view item from that first bind, so typing into a box on the new row writes to the old row's view item and reports the old position.

The code offers a choice: keep updating in place and try to re-point each watcher, or record which item built the children and rebuild when it differs. Re-pointing means tracking and removing watchers per EditText and still fixing the count mismatch, so I would rather rebuild. I set the FlexboxLayout's tag to the item when building it, and take the in-place path only when children exist and the tag is that same object. Any other case goes to the build branch. That branch now calls removeAllViews first, so the old row's views and their watchers are dropped along with them. I compare by identity because the in-place path only makes sense for the very object that produced the children. If the fragment swaps in a new object for the same row, it just costs a rebuild. It probably keeps the same instance through setItem, since setChecked looks like it returns the item, but that still needs a look.

Edge cases: an item whose view items are null still gets tagged and cleared, so a recycled holder shows nothing stale. On the next bind the child count is zero, so it rebuilds again, which is harmless. The in-place path keeps its existing limits: it still relies on the list keeping its order and on view types 0 to 5 each producing a child. The tag check does nothing about those limits.

While in the TextWatcher, I also found that onTextChanged calls listener.onSubItemClick without checking for null. Nothing forces a listener to be set, so I guard that call the way a missing listener should be handled.

The fragment is also changing: multi-select handling and resetting the right answer on rebuild. Its tests travel with this one. For the adapter, the test should build a fill-in question with enough options to force scrolling in a small RecyclerView. It should scroll in steps and check, for every visible row of view type 12, that the flexbox child count equals that item's view-item count. A check that a reused TFNG row shows its image and play icon would pin the visibility fix too.